On the money transactions screen, a month group probably shows no transaction rows when expanded, because its inner list has nothing to lay its items out. The month title is also set through an unclearly named string helper. Rows should list vertically under each month, with the month shown capitalized.

Today `TransactionListVH` builds a fresh `TransactionRowAdapter` on every bind, attaches it to `recyclerViewTransactionItems` and submits the rows. Nothing in this holder gives that RecyclerView a layout manager. Unless the layout XML declares one, which I still need to check, the list has nothing to measure or place its children with, so the rows never appear. The fix is to set a `LinearLayoutManager` built from `itemView.getContext()` just before `setAdapter`.

I could set it once in the constructor. I am keeping it beside the per-bind adapter creation so the two are configured together, following the existing pattern of rebuilding that list on each bind. A new manager each bind resets scroll position, which is fine for a short nested list.

The month label currently goes through `StringUtils.a`, a name that says nothing about what it does. I am switching it to `StringUtils.capitalize`. I still need to confirm how that handles a null or empty date before relying on it.

A test should bind a holder with several rows and check that the inner list lays them all out vertically. It should also check that a lowercase month string from `getDate()` reaches `textViewMonth` with its first letter capitalized.